When a booking includes children or infants, the booking preview does not reflect them correctly. The child and infant fare rows may stay hidden or show the wrong multiplier. The service charge split may leave the child and infant fees unset, so the total and the amount debited can be off. The preview should use the actual number of children and infants booked to decide which fee parts apply and how each amount is divided and displayed. This matters because agents check this screen before paying, and it should agree with what is charged.

The preview screen decides two things from a pair of integer fields, seenOutbound and seenReturn, which start at zero. The first is how to split a "|"-separated service charge. parts[0] is always the adult fee. parts[1] becomes the child fee or the infant fee depending on which of the two fields is positive. If both are positive, parts[1] and parts[2] are the child and infant fees. The second is the fare breakdown in the display task. There seenOutbound stands in for the child count and seenReturn for the infant count. Each one divides the childamount or infantamount string and builds text like "3 * 600 = 1800". Each also gates whether lnr_chdamount and lnr_infamount are made visible.

The names alone suggest these fields track outbound and return flights, not passengers. Their own comments admit that in this code they only act as the child and infant counts. I can't find anything that reliably sets them to the passenger mix, so they probably stay at zero for a normal booking. In that case only adultFee is ever set from the service charge, and the child and infant rows never appear even when a child is booked. If something does bump them for flight segments, the split and the divisors would be wrong in a different way. Either way, the source of truth is the wrong concept.

The class probably already carries childCount and infantCount for the passengers actually booked, since adultCount is used the same way for the adult row. So the fix is to use those directly in both places and drop seenOutbound and seenReturn entirely. I don't want to keep the old fields and assign them from the counts. That would keep two names for one fact, and the misleading names would invite someone to reuse them for flights later. The comments describing the old fields go as well, and the explanatory comments around the split and the display should talk about children and infants plainly.

Edge cases stay as they were structurally. With no "|" in the service charge, the whole value is still the adult fee. The divisions only run inside a count > 0 guard, so there is no division by zero. When a count is exactly 1, the text shows the raw amount instead of a formatted per-head value. One thing to keep an eye on: when both counts are positive, the code indexes parts[2]. That assumes the service-charge string carries three parts whenever children and infants are both booked. I'm not changing that assumption here, but it is now reachable where before it probably wasn't.

Nothing else in this file needs to move beyond the renamed conditions and divisors. I should check that childCount and infantCount are populated before the service-charge split runs and before the display task reads them. If they are filled later, the preview would still show zeros.

The booking-flow test should stop booking a single adult, since that path never exercised the bug. It should pick two adults and a child in the search form's passenger popup, then fill the second adult and the first child on the passenger form. It should assert that the child appears as the third passenger in the stored booking. It should also assert that the recorded service charge is 2 * 150. Rather than hard-coding a total, it should check that the "Your Booking Amount" text on checkout equals the amount actually taken from the agent's balance. That pins the preview and the charge to each other.